The reconnect test decides that the app's attempt to connect has failed by searching the captured log output for a particular message. Any change to that log text, tag or logging setup breaks the test for no real reason. It should instead wait for the connection attempt to finish and then confirm the chat is still not connected.

Today, after the link is cut and a message is sent, the test polls ShadowLog for a "XMPPHandler" entry starting with "XMPP connect or login failed". That ties the test to a log string and tag rather than to behaviour, so rewording the message or moving the log call would break it. The chat object probably tracks an in-progress attempt in a private AtomicBoolean named "connecting". I'd rather observe that state than add a public accessor only for tests. So I'll read the field with Robolectric's ReflectionHelpers and keep the AtomicBoolean reference, then use AppDriver.waitFor until connecting.get() is false.

There is an edge case. If the attempt hasn't started by the time the wait begins, the flag is already false and the wait passes at once. That is why I also assert afterwards that getConnection().isConnected() is false. The test's point still holds: sending while the link is down does not connect. The ShadowLog import goes; ReflectionHelpers, AtomicBoolean and assertFalse come in. The reflective field name must match the real field, so that needs a check.